When a party member taps the "全部" tile on the home screen, a column editor opens, but the member's changes there do not show up on their own home screen. Adding or removing a column, such as taking away "微服务" or adding "党建地图", leaves the member's home tiles as they were. The editor should change the home of whoever is signed in: after a refresh, a member's home should show exactly the columns they picked, and each new tile should open its page.

The column editor behind "全部" is backed by SysColumnFragment. Its own description says it edits the shared static Article.selectedArticleListSys and unselectedArticleListSys and writes each change through ArticleServer. Those are the admin's home lists, used with loginType 2. A member's home, HomeFragment222, probably reads Article.selectedArticleList and unselectedArticleList for loginType 1. So a member ends up editing the admin's columns and never sees their own home change.

I don't want a second editor just for members. Instead the fragment should find out who is signed in, probably through UserServer and the User it returns. It then works on the matching pair of lists and passes the matching loginType to ArticleServer, and I'll update its description to say so. The admin path has to behave as it does today, including drag reordering through onItemMove. The other places that read or write these lists still need a look, to confirm the member home rebuilds from what gets saved.

The test signs in as a member and opens the editor from "全部". It enters edit mode, taps "微服务" and "党建地图" to toggle them, and leaves edit mode. Tapping a title means waiting until the text appears, then clicking its row, which is the grandparent of the text view. After calling onRefresh on the home fragment, the "党建地图" tile has to start MarkerMapActivity_ and "微服务" must be gone. The lists are static and also saved, so the test flips both columns back at the end so later tests start from the usual layout.